The Photo message class does not compile. Its imports and several type references name protobuf nested types with a dollar sign, as in the parser, the method-to-invoke enum and the protobuf list type. The Java compiler does not accept these names, so the class fails, and so do the two nested message classes inside it and everything that depends on them. I want the class to build against the standard protobuf-lite runtime, with parsing, the keywords list and the nested raw-EXIF and geo-address messages working as before. Other response classes in the project share the same problem and should be made consistent.

The Photo class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, and it uses those names in three kinds of place. One is the type of the `keywords_` field and the local in `ensureKeywordsIsMutable`. Another is the parameter type of every `dynamicMethod` override. The last is the lazy `PARSER` creation inside the synchronized blocks. Each of the last two appears three times: once for the outer message, once for `RawExifMessage` and once for `GeoAddressRawMessage`. Java source cannot refer to a nested type by a dollar-joined name. The compiler looks for a top-level class with that literal name, finds none, and every one of these references fails to resolve.

The fix is to name each nested type through its enclosing class. That means `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so its two nested types only need the dot form in the code. For the list type I replace the bogus import with a plain import of `Internal`. I could import each nested type on its own, for example `com.google.protobuf.Internal.ProtobufList`, and use the short name. The sibling response classes in the updates, file, places and album packages are getting the qualified form, though, and I would rather every message class read the same way. The enum switch in `dynamicMethod` uses bare constant labels such as `GET_MEMOIZED_IS_INITIALIZED`. Those labels keep working once the parameter type is `GeneratedMessageLite.MethodToInvoke`, because the labels take their scope from the switch expression's enum type.

I leave the project's own class names alone. `PhotoV1$Photo` and the `PhotoV1$...` types it references, such as `PhotoV1$LivePhoto`, contain a dollar sign but are declared under those exact names, so they resolve. The problem is only the protobuf runtime's nested types. `ensureKeywordsIsMutable` already calls `isModifiable()` on the list before handing it to `GeneratedMessageLite.mutableCopy`. Here only the declared type of the local needs to change, not the logic. Some sibling classes, such as the updates and recent-files responses, still cast to `AbstractProtobufList` and read an `isMutable` field. Those need to move to `isModifiable()` as well and drop the `AbstractProtobufList` import, but that work is in those files.

The field stays a raw `Internal.ProtobufList`, just as it was raw before. Adding a `String` type argument would be tidier but could add unchecked-conversion noise where `mutableCopy` assigns the copy back, so I keep the type change minimal. The parser creation keeps its double-checked pattern: read `PARSER`, lock on the class, read again, construct, publish. Only the constructor's type name changes. I also need to check that no other spot in this large class, outside the hunks I am editing, still uses a dollar-joined protobuf name. A single leftover would keep the class from compiling.

Beyond this file, the other generated message classes that still carry these imports need the same treatment. After the edits, a search across the sources for `$MethodToInvoke`, `$DefaultInstanceBasedParser`, `$ProtobufList` and `AbstractProtobufList` should come back empty.

For verification, the first bar is that the module compiles. After that, a test should build a Photo with a few keywords and a nested raw-EXIF and geo-address message, serialize it, and parse it back through the default `PARSER` to check that every field round-trips. The test should also add a keyword to a parsed instance, whose list is probably not modifiable, and confirm the add succeeds and the original parsed instance is unchanged. That covers the copy path in `ensureKeywordsIsMutable`. A further check is that two calls for the parser return the same instance.